The matching interface in the cards parser package is called `Matcher2`. The name does not say what it does and suggests a leftover second version. It should get a descriptive name, and every implementer and consumer, including `StatusFilter`, should follow it so the code reads clearly and still compiles.

`StatusFilter` implements `CardMerger<AppInfoOv>` and keeps a `Matcher2<AppInfoOv>` delegate, which it receives through its constructor. It also holds `includeInstalled` and `includeUpdatable` flags. The interface is generic over the data it compares, and its Javadoc only says "匹配接口", so the "2" suffix tells a reader nothing. I am renaming it to `DataMatcher`, which matches its role of matching parsed data items. The rename is the whole fix. Adding a new interface alongside the old one would leave two names for the same contract.

Java ties a public interface to its file name, so the interface file has to be moved. After that, every reference must switch over in the same change or the build breaks. That covers the import, field and constructor in `StatusFilter`, both `HomeOvParser` constructors, and `UniqueAppFilter`, which implements the raw type. Any other users of `Matcher2` in the project still need to be searched for. Behaviour should not change at all. The check is a clean compile plus the existing parser tests, which should still pass with the delegate being called exactly as before.